The README's start command hangs or gives a useless result when the app opens with a forced-update sheet over a held splash screen. The splash keeps asking for frames, so waiting for the main looper to go idle never finishes. The loading flag also never turns true, because the update sheet is the first thing the user sees. The start command should still finish, print the texts of the screens shown, and save the screenshot in that case, as it already does for a normal start.

Right now `start()` launches the activity and then relies on `idleUntil` twice. The first call waits up to 15 seconds for `mainViewModel.loadingState` to become true, and the second idles for 3 more seconds with a condition that is always false. After that it gathers the decor view plus the decor views of any `DialogFragment` dialogs, prints their texts, and draws a bitmap to `target/screen.png`. A held splash keeps posting frame callbacks without end, so letting the main looper run until it is idle probably never finishes. With the forced-update sheet up, the loading state may also never become true, so the first wait has nothing to finish on.

I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` before launching. That way frames run only when the looper's clock moves forward. I'll also replace `idleUntil` with a local `step` helper. Each time round, it advances the main looper by 16 ms with `idleFor` and sleeps 5 ms of real time. It keeps going until the condition holds or the wall-clock timeout runs out. I'd rather not change `idleUntil` itself, because other callers probably depend on it, so that still needs a check. I'm keeping the time limits at 15 seconds and 3 seconds. The first condition will also accept any `DialogFragment` being present, since the update sheet is one and the screen-gathering code already handles those.

The timeout uses real time, so the number of frames stepped depends on how fast the machine is, and that is fine for a start command. The `step` helper checks the condition before stepping at all, so an already-met state costs nothing. A check should confirm two things: that the command ends within the timeouts when the update sheet is shown, and that the sheet's texts appear in the `[screen]` output.